After a user shares the app, the Inspiration tab keeps showing the early-access category as locked until the list is rebuilt some other way. The tab should redraw its rows as soon as a share succeeds, because that lock depends on the share.

InspirationFragment subscribes to a RefreshInspirationListEvent on the main thread. When one arrives, it calls notifyDataSetChanged on the adapter if the adapter exists. Sharing the app posts ShareSuccessEvent, which the fragment never hears. So the early-access row's lock probably stays drawn as it was until some unrelated refresh happens. I could post the refresh event from the share flow as well. Subscribing straight to ShareSuccessEvent seems simpler, since the share is the thing that changes the lock. I still need to check whether anything else posts RefreshInspirationListEvent, because after this switch nothing in the fragment listens for it. The null check on adapter stays as it is: an event that arrives before initView is dropped. That should be harmless because the first bind reads the current state. I'll also note on ShareSuccessEvent that the fragment relies on it.

A test should start MainActivity on the Inspiration tab, post a share success, and check that the early-access row loses its lock. That test uses native graphics, so it runs in its own Robolectric sandbox with its own stub server. The shared test helper therefore has to reset the base-URL property on every call, not only on the first start.